The seat view still imports view, image and SVGA helpers from the old top-level packages (extensions, image, svga). Those helpers are being consolidated under the app namespace. This file should point at the new locations so it keeps compiling alongside the rest of the move.

Right now the room seat view pulls clearImage and loadImageSimple from image. It pulls isActivityDestroyed, isViewActivityCreated, setHeight, setSize, setWidth and viewInflater from extensions, and playSvgaOnLifecycle from svga. Other files in the same sweep import these helpers from app.image, app.scope2 and app.anim. They also use scattered older packages such as views, viewext, anim, click and listener. So the need is just consistency: one canonical home per helper, with the old packages probably going away.

For this file, only the import lines change. The function names used here already match the consolidated ones, so the body should need no edits. Elsewhere it's different: layoutInflater becomes viewInflater and clickNoRepeat becomes setOnThrottledClickListener. I still need to confirm each helper here exists under app.scope2 with the same signature, especially the receiver types of isViewActivityCreated and setSize. There's no behaviour to test; a clean build of the module is the check.